The toast helper is called under many different names across the activities. Some code uses show, some showToast. The error-text helpers appear as resolveMessage, formatMessage, formatErrorMessage, buildErrorMessage and getErrorMessage. The fallback error constant is spelled defaultError, DEFAULT_ERROR or DEFAULT_ERROR_MESSAGE. This makes the code hard to read and easy to get wrong, and it keeps duplicate entry points alive in ToastUtil. Every screen, including the goods-out detail screen, should use one consistent set of toast and error-message calls. What users see and when they see it must not change.

The goods-out detail activity mixes two conventions. For error text it already calls ToastUtil.getErrorMessage and ToastUtil.getErrorMessageOrDefault. For display it still uses ToastUtil.show, and it refers to the fallback constant as ToastUtil.defaultError. The affected spots are:
- the "未连接蓝牙打印机" warning before jumping to PrintConnectionActivity
- the permission-denied toast
- the revoke request's error, success and exception paths
- the order-detail load failures ("获取列表失败")
- the setting request's "设置成功"/"设置失败" results

Other activities have the same problem under different names: BalanceAccountDetailActivity uses formatMessage, AhReportPreviewActivity uses formatErrorMessage, GDReportPreviewActivity uses buildErrorMessage, and SupplierSelectImportActivity uses resolveMessage.

The cause is probably that ToastUtil grew aliases over time, and each screen picked whichever one was at hand. I'm settling on the names this file and BalanceAccountDetailActivity already partly use: showToast, getErrorMessage, getErrorMessageOrDefault, plus defaultErrorMessage as the single constant name. Renaming callers onto one existing convention is cheaper than adding yet another wrapper. It also lets the aliases in ToastUtil be deleted afterwards, so nobody can drift back to them. I still need to confirm that ToastUtil exposes defaultErrorMessage and that it holds the same text as defaultError, DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE. If those values differ, some screens would change wording.

The revoke flow needs the most care in this file. When the response passes ApiException.checkResponse but contains "exception", or when JSON parsing fails, the success handler calls onError with the default constant. Separately, when an error string equals that same constant, it is rewritten to "撤销失败". That rewrite sits in the outer catch, outside onError, so the strings passed to onError never reach it. I still rename the equals comparison together with both onError calls. If I miss one, compilation breaks once defaultError is gone from ToastUtil. The other rewrite, turning "已卖出商品，不能撤销" into "此商品已有退货交易记录，不能撤销", does not touch the constant and stays as it is. The revoke-button re-enabling, the revoked-stamp visibility and the orderStatus update are not part of this rename at all.

Beyond this file, every other caller of the old aliases has to move in the same pass. Any leftover call breaks compilation once the aliases are gone from ToastUtil. That part is useful: the compiler finds stragglers for me. Before deleting an alias, I should grep for each one across the project, including adapters, fragments and dialogs, not just activities. I also need to confirm that each alias was a plain forward to its new name, with the same argument order and no extra formatting. That holds in particular for the three-argument formatMessage, formatErrorMessage, buildErrorMessage and resolveMessage variants that take a fallback.

Screens that call a BaseActivity showToast(String) directly are a different method, and I leave them alone. GDReportPreviewActivity and AhReportPreviewActivity only need their ToastUtil argument helpers and constants renamed.

A test should pin down behaviour that the rename must not change:
- The revoke catch path still shows "撤销失败" when its error message equals the default constant.
- It still shows the rewritten text for "已卖出商品，不能撤销".
- Any other message passes through unchanged.
- The setting request still shows "设置成功" only when the response contains "SUCCESS".
- getErrorMessageOrDefault returns the supplied fallback, such as "设置失败" or "供应商导入失败", in the same cases where the old helpers did.

A check that defaultErrorMessage equals the text previously shown keeps the user-visible wording stable.